When a user leaves the home tab for another tab and then comes back, opening a locked drawing lesson from home does nothing. The subscription offer that should appear never shows. Lessons opened from home need to keep working after any tab switch, not only on the first visit.

In MainViewFragment, initLessonOpeningProcess subscribes to drawingLessonOpeningManager.getLessonLiveData() using getViewLifecycleOwner(). The comment I am adding notes that this setup runs only on the first inflation. When the user goes to another tab, the home fragment's view is probably destroyed. That ends the view lifecycle and removes the observer. When the view is recreated, the subscription is not made again. So Success and the other lesson states never reach the code that calls into PagerMainActivity, and no dialog appears. One option is to re-subscribe on every view creation, but then I would have to move the setup and guard against handling the same state twice. The simpler fix is to observe with the fragment itself as owner. That observer lives as long as the fragment, so it survives view recreation. The cost is that callbacks can arrive while the view is gone, so the handlers should be checked for any direct view access.

The test should reproduce the exact path a user takes. It opens home, switches to tab 1 and waits for tvActiveGoalTitle, then returns to tab 0 and waits for rvBottomCards. It then opens the locked lesson l_cube through openDrawingLessonFromManager. Finally, it asserts that the latest dialog is the subscription one, proving the observer still fires after the view has been recreated.